This competition observer class has some untidiness that makes it harder to read and maintain. It casts the result of reading a Bundle parameter to Bundle even though that read already gives back a Bundle. It builds CallException with raw numeric codes (400 and 500) instead of the named codes used for error categories. It also names the same thing, the competing item group id, three ways: itemKey, itemListKey and itemGroupKey. Please tidy this up so the intent is clear and stays consistent with the rest of the class. Behaviour, wire keys and error codes must not change.

The class reads its incoming and outgoing parameters through ParcelableParam.from(param, Bundle.class).getParcelable(), and in three places it casts that result to Bundle. Since the class token is passed in and the code compiles wherever a Bundle is expected, getParcelable probably already returns the requested type generically, which makes the casts noise. I still need to confirm that signature in ParcelableParam before I drop them. If it returned a raw Parcelable, removing the cast would break the build.

The error paths build CallException with bare integers. The notify handlers use 400 for a missing "competing-item-group.id" and 400 again when the parcelable cannot be decoded. checkCompetingItemGroupReleased uses 500 when the master returns a param in an unexpected format. I plan to use CallException.CODE_ILLEGAL_ARGUMENT and CallException.CODE_INTERNAL_ERROR instead. Those constants probably already exist on CallException, since nothing else in the project changes alongside this. Before relying on them I need to check that they hold exactly 400 and 500. Callers on the other side of the IPC may compare the numeric code, so the values have to stay identical. Only the source spelling should change.

Naming is the third issue. unregisterListenerToMaster takes itemKey, and the acquired-notification handler uses a local named itemListKey. The released handler and the rest of the class say itemGroupKey, and the Javadoc states that the master is addressed by group id alone. I will rename both of the odd ones to itemGroupKey. Both are a private parameter and a local, so no caller outside the method is affected. The bundle key string "competing-item-group.id" and the master path "/master/unregister/competition/listener" stay exactly as they are, because they are protocol, not naming.

I will leave everything else as it is. That includes the control flow, the early return after callbackFailure when the key is null, the ordering of callbackSuccess before the notify call, the setClassLoader call on the master's response bundle, and the "不应该到这个地方" comment. The failure messages still say "sessionId is null" even though the value checked is the group id. I notice that mismatch, but rewording message text is outside what was asked, so I will not fold it in here.

A test only needs to pin down that nothing observable moved. A request whose bundle lacks "competing-item-group.id" should still fail with code 400 and the same message. A request whose param cannot be parsed as a Bundle should fail with 400 and "Illegal argument.". A well-formed request should call success and then notify listeners with the exact key that was sent. For checkCompetingItemGroupReleased, a malformed response should raise CallException with code 500. Unregistering should still send the group id under the same bundle key to the same master path.